The pulsing hand guide on an answer keeps animating after it has gone. Once the right answer's video has played, the hand guide appears over it and pulses. When the user taps an answer, the guide is hidden, but its scale keeps changing in the background indefinitely. Showing a guide again also seems to pile up animations from guides shown earlier, and the tap feedback on the two answer items behaves the same way. A hidden guide should stop pulsing as soon as it is hidden, and only the guide currently shown should pulse.

Right now `showHandGuide` makes `handGuideAnim` once and reuses it on every call. Each call builds fresh `scaleX`/`scaleY` ObjectAnimators on the given view with an infinite repeat count, and probably hands them to the set with playTogether before starting it. Since the set is never replaced, each call adds to what the earlier calls put there, so the set ends up driving every guide view it has ever seen. When a guide goes away, in `removeHandGuide` or `hideHandGuide`, the code calls `clearAnimation()` and sets the view to GONE. But `clearAnimation()` only acts on legacy view animations, not on property animators. The infinite ObjectAnimators keep writing scaleX and scaleY on a view nobody can see, and they never end.

My fix is to start from a clean set each time. `showHandGuide` cancels any existing `handGuideAnim` and creates a new AnimatorSet, so only one guide pulses at a time. I also keep a reference to the view it drives in a new `handGuideView` field. In the removal paths I cancel the set only when the view being hidden is `handGuideView`. Cancelling on every removal is simpler, but `hideHandGuide` looks at both `img_guide_item_1` and `img_guide_item_2`, and `removeHandGuide` takes any view. Hiding one guide should not stop the pulse on the other if that other one is the guide now shown. The identity check also makes a null check redundant: `handGuideView` is only set in the same call that creates `handGuideAnim`, so a match means the set exists. I leave `clearAnimation()` in place because it does no harm.

`setAnim1` and `setAnim2` have the same reuse pattern. They create the set only when it is null, cancel it, then add new `scaleX`/`scaleY` animators for whichever view is passed. The cancel stops the old run, but the old animators probably stay inside the set and replay on the next start, against earlier views. They are not infinite, so the symptom is milder, but I switch them to the same pattern: cancel the old set if there is one, then make a new one.

One edge case is that cancelling leaves the view at whatever scale it had mid-pulse. That is harmless here. The view is GONE at that point, and the next `showHandGuide` animates from 1f, so it snaps back to normal size when the pulse starts again. Calling `showHandGuide` twice on the same view now replaces the pulse instead of running two competing ones on that view.

The test should follow the user's path. Load the first question and find which item holds the right answer, then call `showHandGuide` on the matching guide view (`img_guide_item_1` or `img_guide_item_2`). After that, tap the right answer and assert that the guide is GONE. Then record its scaleX, let the main looper run for a few hundred milliseconds, and assert that scaleX has not changed. Before this fix that scale would keep moving, because the infinite animator was still running.